The payment method list crashes when the server sends a bank entry whose pay type falls outside the range the adapter knows, 0 to 8. Every other entry becomes unusable. An unknown pay type should still render: a row with no name and the generic bank icon, and the list should keep working.

Right now the adapter's bind method passes item.getPay_type() straight into payTypeNames.get and payTypeIcons.get. Any value below zero or at or beyond the list size throws IndexOutOfBoundsException in the middle of binding, and that takes down the whole screen. The existing comment even documents the throw. The cause is simply that server data is trusted to stay within the local tables.

I'll compute one boolean, known, that checks the pay type is at least 0 and less than payTypeNames.size(). I'll use it for both lookups so the name and the icon agree. Unknown types get an empty string and R.drawable.icon_bank. Checking against payTypeNames.size() assumes payTypeIcons is at least as long, which probably holds since both describe types 0 to 8, but it's worth confirming. I'm not filtering items out of the list, because that would shift positions and break selectedPosition. The check/uncheck icon logic stays as it is. A test should bind a pay type of -1 and one equal to the list size, expect no exception, an empty name and the bank icon, and confirm that types 0 to 8 still show their mapped name and icon.